In the phone top-up order lists, a row that first showed a paid order and is then scrolled and reused for an unpaid one can keep the paid order's status colour. The status text is updated but its colour is not, so the list shows misleading order states. Each row should show the colour that belongs to its own order's status.

The digital-order adapter behind the phone top-up lists sets the status text from each order. It probably sets the status colour only for some states, such as paid, and never puts it back for the others. When getView receives a convertView that last held a paid order, the new text "待支付" appears, but the earlier colour stays on tv_list_digital_status_name. The same row-reuse problem shows up across the app, in pictures, countdowns and the address highlight, so the fix here is a narrow one. The adapter must set the status colour on every bind, for every status, instead of relying on the inflated default. I still need to check which branches leave the colour unset.

The test should pin this down without hardcoding any colour values. It takes a fresh row for the unpaid order at position 0 of the fail list. It then binds the same position into the row that showed the seeded paid order. It checks that both rows have the same getCurrentTextColor.